In the search child "say" screen, returning to the activity can trigger a data refresh twice, and a refresh also fires on the very first resume right after creation. The refresh should also start from the first page. The list should reload once, only when the user comes back to the screen, and begin again at page one.

Right now onResume has two independent checks: one refreshes when the static isRefresh flag is set, and another refreshes whenever MyApplication.currentUser is non-null. When both hold, refreshData runs twice. Nothing distinguishes the first resume after onCreate from later ones, so a logged-in user probably gets an extra load on top of whatever onCreate already starts. currentPage is also left at whatever value paging reached, so a refresh may continue from a later page instead of reloading from the top.

I will merge the two conditions into a single check so refreshData runs at most once per resume. I will gate that check on a new hasResumed field, which I set to true after the check, so the first resume is skipped. Before refreshing I reset currentPage to 1. I leave isRefresh as it is, since other code probably sets it. A test should confirm that there is no refresh on the first resume and exactly one on later resumes when either condition holds, and that the reload starts at page one.